The JSON parsing in MultipartBodyBuilder.putParsedData goes through classes whose names (f_2, u_2, a method called i) say nothing about what they do. It should use the real JSON library API directly, so readers can follow it and parsing behaviour stays the same.

Today putParsedData builds an f_2, calls i(byteString, Object.class) to get a generic object, and then writes it under "data". A Map goes in as a native map, a List goes through the list branch, and the fallback writes Uri.EMPTY's string. A parse failure surfaces as u_2, whose stack trace is printed, and nothing is written under "data". The behaviour is sound, but f_2, u_2 and i are unclear names. They match Gson's converter, its fromJson call and its syntax exception, so I want to use Gson, fromJson and JsonSyntaxException by name and update the comment to match.

I do not want a thin renaming wrapper. That would keep the indirection, and calling Gson directly is clearer. The same cleanup applies in DataFileCache, where unclear buffer and sink types become okio's Buffer and Sink with outputStream, size and clear. I still need to confirm that Gson is a declared dependency. Tests should pin down three things: a JSON object yields a map under "data", an array takes the list path, and malformed input writes nothing. Empty input probably returns null from fromJson and lands in the final else, which is worth checking too.